The favourites store on FavouritesManager is a public field named hashMap. The name says what type it is, not what it holds, so code that checks or locks favourites reads poorly. Give the field a name that says it holds the favourite walls, keyed by wall id, and keep behaviour unchanged.

Today FavouritesManager exposes a public final HashMap<String, Wall> called hashMap. It is filled from the JSON stored under PREFERENCE_FAVOURITES. It also serves as the monitor that add, remove and save synchronize on. Callers read it directly: the helper t.b(id) checks containsKey on it, and several tests assert on it. I am renaming it to favourites. A getter or an isFavourite method would mean more churn. It would also hide the lock object that the field's comment calls shared. A plain rename keeps the type, the locking and the persistence exactly as they are.

Every reference has to move together, or the build breaks. That means the constructor's putAll, the synchronized blocks and the gson.toJson call inside FavouritesManager, plus t.b. In the tests it means WallItemTest's toggleFavourite assertions, AuroraApplicationTest and FavouritesManagerTest's round-trip check. The tests need no new cases. They should still pin down that the key is present after toggling on and absent after toggling off, and that a restored manager has the same keys.